The router host settings screen, and its sibling router settings screens, have fallen out of step with the shared utility and router-config APIs. These screens need to build against the current APIs again. The router-settings classes should also read the router configuration in the same way. The screens must look and behave exactly as before: the same extend-network row height, the same input underline thickness and inset, and the same data.

In RouterHostSettingsActivity, the layout code sizes things with AppUtil.dp2px. It sets the cloud WLAN host row to 60dp, and on the combined input rows it sets the underline to 0.5dp tall with a 16dp left margin. The sibling screens are moving to the new names. RouterNetSettingsTypeActivity, RouterDHCPSettingsActivity and RouterNetSettingsActivity now call AppUtil.dpToPx, and they use StringUtil.intToIp in place of AppUtil.intToIp. So the old helper name is probably going away, and I will switch this file's three dp calls to dpToPx. The units and values stay as they are.

The siblings also each gain a final RouterComm field, initialised from AppContext.getRouterConfig(). I will add the same field here, named config, together with the RouterComm import from com.jaltatia.slpservicejni.RouterApi. That keeps the router screens consistent, and it gives later code in this class one handle to use. Because it is a field initialiser, it runs when the activity is constructed, before onCreate. I still need to check that getRouterConfig() is safe to call that early and does not return a stale or null instance. I also need to search the rest of this long class for any remaining dp2px or intToIp uses.

The main risk is a behaviour difference between dp2px and dpToPx, above all in how they round. With 0.5dp on low-density screens, the underline could round to 0 px and disappear. A test, or a check on a few densities, should confirm that the row is still 60dp tall and that the underline stays visible at 0.5dp with a 16dp inset.